The vehicle-management and car-selection pages open the trailer info upload page with a different argument form: car id first, then ID card number, plus step and user details. That form has no matching entry point, so those screens cannot reach the trailer page. They need to open it for the chosen car.

Today `UploadTrailerInfoActivity.openPage` takes the ID card number, then the car id, then a plate-colour list and an `isFirstEnter` flag. A blank car id shows a toast and the page does not start, because the bean sent on submit is keyed by that id. The callers pass the car id before the ID card number and add `isQueryByCarPlateNum`, `isLicenseEdit`, `stepViewData`, `nowStep`, `userId` and `userRoleType`. None of these are extras this page reads. I add an overload in that caller form that forwards to the existing method, rather than reshaping every caller. The sibling pages (operational info, driving licence, car show) get the same kind of adapter.

The real hazard is that both leading parameters are Strings. Swapping them compiles silently, so the forwarding call must pass `idCardNumber` first and `carId` second. I pass null for the colour list, and I still need to check that the existing path tolerates a null list. I pass `isFirstEnter` as false, since these entries are not the first-time onboarding flow. The extra arguments are deliberately dropped.

A test should pin down three things:
- the car id and ID card number land in the right extras;
- a blank car id still produces the toast and no launch;
- a null colour list does not crash the page.